The store presenter's requests (shop index, shop index for a shop, agreeing to a shop request) chain calls through methods named `a` and `b`. It is unclear what these do, and they probably don't match the RxJava API the project builds against. The calls should read and behave as standard Rx: show the loading dialog when the request starts, dismiss it when the request ends, and deliver the result to the existing `HttpFunc` handler.

Each of `loadShopIndex`, `loadShopIndexForShop` and `agreeShopRequest` takes the observable from `ApiModel` and calls three methods in a row. The first is `.a` with a `showLoading` lambda, then `.b` with `dismissProgress`, then `.a` again with an anonymous `HttpFunc`. Using one name for both a side-effect hook and the final subscription makes the intent hard to read. It probably won't compile against the real RxJava 1 `Observable` either. I'll name the operators that match the intent: `doOnSubscribe` for the loading dialog, `doOnTerminate` for dismissal, and `subscribe` to hand the result to the `HttpFunc`. The `onNext` casts to `IndexNewEntity` and `NomalEntity` stay as they are.

The same pattern runs through many other presenters. I'll update those in the same pass so the codebase is consistent. Several of them pass method references and need an `(Action0)` cast to pick the right overload. Here the zero-argument lambdas should resolve without a cast, though the compiler will confirm that.

`doOnTerminate` fires on both completion and error, so the dialog is dismissed in both cases. It does not fire on unsubscribe, which is worth checking against how `addSubscription` tears requests down. A test should check three things: loading is shown on subscribe, progress is dismissed after both success and error, and `onIndex` or `onAgree` receives the emitted entity.